The composable item classes in the UI layer implement an unclearly named local three-argument callback interface, H1.f_2, with an entry method h. Click handlers are cast to another local no-argument type, H1.a_2. Kotlin-side code and Compose helpers expect the standard Kotlin function types. The aim is for these content lambdas and click callbacks to be ordinary Kotlin functions, so they interoperate without adapters and the code is easier to read.

Today ItemContent implements H1.f_2 and does its rendering in h(obj, obj2, obj3). The method picks by variant and casts the captured value for that variant. In the navigation-tab branch it passes onClick to E.N_2.b after casting it to H1.a_2. The same pattern appears in ActionItemContent, DownloadButtonItem, GlassCardContent2 and StatusCardContent. Each implements H1.f_2, overrides h, and casts remembered click actions to H1.a_2.

I plan to switch all of them together to Kotlin's Function3 and Function0. h becomes invoke with the same three Object parameters and the same body. Every H1.a_2 cast becomes a Function0 cast, and I'll update the class doc in GlassCardContent2, which names the callback type. I'm not adding a bridge that keeps H1.f_2 alive, because it would leave two parallel callback types. The catch is that the swap only works if everything on the other side agrees. OpenLinkAction, ClickAction, SessionAction and whatever onClick holds in ItemContent must now implement Function0. The callees E.N_2.b, borderedCard, actionButton, accountTab and androidx.compose.foundation.a_2.d should take Function0, and their signatures still need checking. Call sites that invoke .h on these items will need to call invoke. A test should render each variant or kind and confirm the casts succeed, that clicks still reach the right action, and that a mismatched captured value still throws ClassCastException as the class documentation states.